Comparing an IP address name with an IP subnet name of the other family (IPv4 against IPv6) gives wrong results today. The address bytes get matched against an unrelated mask, which can give a false match or an out-of-range array access. Names from different families should always count as unrelated, so name-constraint checks on mixed certificates are reliable.

In IPAddressName's constraint comparison, the case where one side carries a prefix is picked only by that side's length: tmpIP.length of 8 or 32, or bytes.length of 8 or 32. The other side's length is never checked. An IPv4 subnet of 8 bytes can be compared with a 16-byte IPv6 address, or a 32-byte IPv6 subnet with a 4-byte IPv4 address. The loop runs over half of the subnet array (half = bytes.length / 2 in the second branch) and probably indexes the address array with the same counter. A short address then probably overruns its array. A long one has only its leading bytes checked against an IPv4 mask, which can report a match or narrowing that is not real.

The simplest fix is to enter each prefix branch only when the address is exactly half the subnet's length, which means the same family. Every other combination then falls through to the final else and gets constraintType 3, the same result as two plain addresses that differ. I'd rather do this than add range checks inside the loops, because a cross-family pair has no meaningful relation at all. Same-family behaviour stays as it is. Tests should cover an IPv4 address against an IPv6 subnet and an IPv6 address against an IPv4 subnet, in both argument orders, and expect 3 with no exception. They should also confirm that same-family subnet matching still works.